When the virtual gift card expands in the message screen, users who are short on tokens get no hint about topping up. We want a tooltip pointing to the top-up option that appears only the first time the card expands, and never again after that, even across app restarts.

Right now MessageActionsFragment wires up the gift card through cardEventListener, a lazily built VirtualGiftDialogEventListener that takes the fragment. Nothing on the fragment remembers whether the user has already seen a top-up hint. A flag that only lives in memory would reset on every launch, so the "shown once" state has to persist. I'll keep it in shared preferences through the existing SharedPrefsUtils helper rather than touching SharedPreferences directly. I'll give the fragment a lazy sharedPrefsUtils so the listener can reach it the same way it reaches the fragment's other members.

It has to be lazy because requireContext() throws before the fragment is attached. It will only be read when the card expands, which happens after attach. The expand handling, probably in VirtualGiftDialogEventListener, still needs to check the flag, show the tooltip, and set the flag. SharedPrefsUtils probably needs a new key and accessor too. A test should show that the tooltip appears on the first expand, not on later expands, and that the flag survives being recreated.